Links built with a signed parameter, both from `urlWithEventParameter` and from the banner pages, stamp the time on a 12-hour clock. At 3 in the afternoon the stamp reads 03, which the receiving side cannot tell apart from 3 in the morning. The stamp should use a 24-hour clock.

Separately, registering a push device token breaks when the platform replies without a content length, for example a chunked reply. The reply should be read and logged whether or not a length is given.

Tests should catch both problems regardless of when or where they run.

Today the `assertSigned` helper in `TdpJobsTest` splits the signed parameter into UID, device ID, `APP_ID`, timestamp and hash. It checks the first three fields and checks that the hash is the md5 of the fields plus `SECRET`. It never looks at the timestamp itself. Because the hash is recomputed from whatever the timestamp field holds, a stamp that is twelve hours off passes untouched. That is how the `yyyyMMddhhmmss` pattern in `urlWithEventParameter` and `AdmobBanner` goes unnoticed. Switching both to `HH` fixes the stamp, but the test also has to notice the difference.

I will make `assertSigned` parse the stamp with the 24-hour pattern and require it to be within 60000 ms of now. Parsing can throw, so the helper and the tests that call it declare `throws Exception`. This check alone is not enough. Between 1 and 12 o'clock `hh` and `HH` produce the same digits, so the check only bites in the other hours.

Rather than fake the clock, I will move the default time zone so that it is currently 15 o'clock, and put it back in `tearDown`. The offset is 15 minus the current UTC hour, wrapped into the range −12 to +11 by `(15 - utc + 36) % 24 - 12`. That range maps onto a valid `GMT±hh:00` zone id. Both the production formatter and the test's parser use the default zone, so they agree with each other. With `hh`, the written 03 would parse twelve hours away from now and fail the tolerance.

One edge case: the UTC hour could roll over between computing the offset and building the URL. The stamp would then read 16, which `HH` still parses correctly. A minute's slack is plenty for the time between building the URL and checking it. Both `bannerPagesShowTheirPicturesToastAppsAndOpenSignedLinks` and `urlWithEventParameterIsSignedWithTheSignedInUid` should call `afternoon()` first.

In `GGNotification.addDeviceToken`, the current code sizes a char array from `entity.getContentLength()` and does a single `read`. With no length the size is −1, so the array allocation throws. Even with a length, one read is not guaranteed to fill the buffer. The stream is also only closed on the happy path. A read loop would fix the sizing, but `EntityUtils.toString(entity, "UTF-8")` already reads to the end whether or not a length is sent, closes the content, and leaves less code. The unused stream imports go away with it.

For the test, I will register two tokens in turn on worker threads. The first reply carries a length and the second is sent chunked, by setting `server.chunked` after the first round. The stub server needs to support answering without a length, which I will check or add. The code only reports the outcome through its log, so I will collect the lines starting with "Result : " under the `-------AddDeviceToken---------` tag from `ShadowLog`. I will pull the `result` field out of each and expect `[true, true]`. That pins down both the ordinary read and the one without a length, while the existing host and `deviceTokens` assertions stay as they are.